The event stream fragment subscribes to the events broadcaster but never unsubscribes. After its view is destroyed, the listener stays alive, keeps the fragment from being freed, and can still react to refresh events by touching views that no longer exist. The subscription should end when the view goes away.

Today registerBroadcastListener hands eventsBroadcaster an anonymous lambda. It refreshes the stream views via updateVisibility(userVisibleHint) when event type 8 arrives. Because nothing keeps a handle to that lambda, it can never be unregistered. The broadcaster probably holds it, and the fragment with it, for as long as the broadcaster lives. Each new view lifecycle then adds another receiver. I want to unregister in onDestroyView, before calling super, because the handler works on view state and registration sits in the view setup path.

To unregister I need the same listener object. I am moving the body into a private onEventReceived(eventType, data: Bundle?) and passing ::onEventReceived both to register and to unregister. Two bound references to the same function on the same receiver compare equal in Kotlin, but they are separate instances. I still need to check that unregisterReceiver removes listeners by equality, not by identity, or this won't remove anything. A test should create and destroy the view, send event 8, and confirm updateVisibility is not called.